The view binding for the out-side middle page activity looks up its views through R.id_2 rather than the normal R.id class. The same holds in several sibling binding classes. These are the back button, the right title icon, the title text, the copy button and the URL text. The lookups need to use the standard R.id identifiers so the binding resolves against the layout's real view ids. If they don't, the screen either fails to compile or binds the wrong views, and the required-view lookups throw. The wanted outcome is that the activity binds all five views and its two click handlers correctly, as before.

Right now the constructor of OutSideMiddlePageActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Every id it passes is qualified as R.id_2, for example R.id_2.view_title_bar_back_imageview, R.id_2.tv_copy and R.id_2.tv_url. Why the ids live under id_2 is unclear. The layout ids these fields belong to are ordinary view ids, and the rest of the app's resource references probably use R.id. An id_2 nested class either doesn't exist in the generated R, or it doesn't hold the values the inflated layout carries. In the first case this won't compile. In the second case findRequiredView throws at runtime with a message naming the field.

The fix is to requalify every one of these references to R.id while leaving the id names untouched. That covers view_title_bar_back_imageview, iv_setting_textsize, view_title_bar_title_textview, tv_copy and tv_url. I don't want to add an id_2 alias or rename the layout ids, since that would spread the oddity instead of removing it. Everything else stays as it is. The cast types stay the same, including viewTitleBarRightTextview bound as ImageView despite its name. The back and copy views are still stored in viewTitleBarBackView and copyView so unbind can detach listeners. Both DebouncingOnClickListener handlers still forward to target.onViewClicked.

The same R.id_2 pattern appears in other binding classes: OutSideOpenMiddlePageActivity_ViewBinding, ZhuantiContentModuleActivity_ViewBinding and ActivityListActivity_ViewBinding. They need the identical change, and I should search the project for any remaining R.id_2 uses so none is missed. The unbind methods probably don't touch ids, but I'll check.

A test should inflate this activity's layout and construct the binding. It should then assert that all five fields are non-null and of the expected types, with the back and right views as ImageView and the title, copy and URL views as TextView. It should also confirm that clicking the back and copy views reaches onViewClicked with the clicked view. A compile check across the project would catch any leftover id_2 references.